On the usage limit edit screen, a value the validator reports as too low can still be saved in some cases. For some usage types the too-low case leaves the input field without a visible error, so the screen treats the value as acceptable: saving goes ahead and the unsaved-changes check behaves as if the value were fine. A too-low value should never be saved, whether or not an error is shown.

Right now `canSave()` requires `hasChanges`, a null `binding.editInputLayout.error` and non-empty input. The save path makes the same kind of check: it calls `validator.validateValue` and then only looks at whether the layout's error is null. `onValueTooLow()` disables the primary button and then branches on `viewModel.usageType`, and its doc comment says it can leave the field without an error. In that case nothing records that validation failed. `canSave()` and the save path then both treat a too-low value as valid, and it gets persisted. The field's error text is a display detail, so using it as the only signal of validity is the real cause.

I'll add a private `valueTooLow` flag to the activity. `onValueTooLow()` sets it, and both `onValueValid()` and `onValueTooHigh()` clear it, so it always reflects the latest validation result. I considered forcing an error message onto the field for every usage type, but that would change what the user sees, and the silent branch is probably intentional. `canSave()` gains a `!valueTooLow` term, and the save branch treats `valueTooLow` like a present error and logs instead of saving. Because `canSave()` also decides the unsaved-changes prompt, that prompt changes too. A test should enter a too-low value for a usage type that shows no error and check that `canSave()` is false and nothing is saved. It should then enter a valid value and check that saving works again.